The option-fetch error callback still builds `UmaErrorType` with the old argument names `isInitError` and `httpStatusCode`. The error type's constructor now uses a different parameter set, so this file needs to move to it. That keeps the build compiling and keeps each failure reported as critical with its HTTP status.

Today `OptionErrorCallback` reports four failures through `output::onFetchError`. Each one builds an `UmaErrorType` with a positional first argument of 0, a named `type` (0, 2, 1 and 3), and `isInitError = true`. The bad-response case also passes `httpStatusCode = response?.code()`. The error model has moved to `isCritical` and `code`, so the old names no longer match. `TrackInfoErrorCallback` is migrating the same way, from `errorCategory`, `errorCode`, `isRecoverable` and `httpStatusCode` to `component`, `type`, `isCritical` and `code`.

The mapping needs care. An init error is fatal, so `isInitError = true` becomes `isCritical = true`. The track-info side flips `isRecoverable = true` into `isCritical = false`, and I must not carry that negation over here. I keep the positional 0 and the `type` values as they are. The constructor or a related API is probably deprecated at error level, so I add a file-level `@file:Suppress("DEPRECATION_ERROR")`, as the sibling files do, rather than rewriting every call site now. A test should pin down that each callback emits the expected type and `isCritical = true`, and that the bad-response path forwards the HTTP code.